The request class reports failures in two places: when the network call fails, and when handling the response throws. Each place has its own copy of the same block that builds an error result and delivers it to the error listener on the main thread. I want one shared path for this. That keeps the two cases consistent and makes future changes easier.

Right now the onFailure callback and the catch block in onResponse both call mHandler.post with an anonymous Runnable. Each Runnable checks that errorListener is not null, creates a BaseResult, sets its msg to the exception's message, and calls onErrorResponse. The two blocks are nearly identical. The only real difference is that one carries an @Override on run. They also force the caught exception to be final so the Runnable can capture it. If I change how errors are reported in one place, it's easy to forget the other.

I'll add a private helper that takes the listener and a message string and does the post, so both call sites become one line. Passing the message instead of the exception means the catch variable no longer needs to be final. I'll keep the null check inside the posted Runnable, as it is today, so behaviour stays the same, including a null message when the exception has none. A test should check that both a failed call and a throwing response handler deliver a BaseResult with the exception's message on the main thread, and that neither crashes when the listener is null.